The EPG screen tries to set up cookie handling when its class loads, but that setup does nothing: no cookies are kept between EPG HTTP requests. Sources that depend on a session cookie from an earlier response can fail to load their programme guide. The EPG requests should keep and resend cookies from the server that set them.

The static initializer in EPGOneActivity builds a new CookieManager, sets its policy to CookiePolicy.ACCEPT_ORIGINAL_SERVER, and then drops it. Nothing refers to that object, so the networking stack never sees it. The process-wide CookieHandler stays at whatever default it had, probably none. The line looks as if it configures cookies but has no effect.

My fix is to register the manager as the process-wide default with CookieHandler.setDefault. I'll use the two-argument constructor, passing null for the store so the manager uses its default in-memory store, and ACCEPT_ORIGINAL_SERVER as the policy. This is a global setting. It applies to every connection that consults the default CookieHandler, not only this screen, and it replaces any handler installed elsewhere. I still need to check whether other code sets a default handler, and whether the EPG HTTP client actually reads CookieHandler.getDefault(). To test it, I'll have one response set a cookie and confirm the next request to the same host sends it back.